The multiple-select member picker still builds against the old SmartRefreshLayout packages. It calls the refresh layout and the LoadingLayout through short methods such as a(), b(), c(), e() and g(), with an unclear listener type d_2. It also uses the older date helper and the older URL builder. The sibling member fragments are being moved to the current refresh library and shared helpers, and this screen needs to move with them so the project compiles against a single set of APIs. Behaviour should stay the same: pull-to-refresh reloads members, load-more stays off, the "暂无会员" empty state appears, and the today/tomorrow dates still work.

Today MultipleSelectMemberFragment imports SmartRefreshLayout, RefreshLayout, a listener type d_2 and DensityUtil from com.scwang.smartrefresh.layout. Everything it does with the refresh and loading views goes through methods whose names say nothing. configRefresh calls e(true) and g(false). initTitleListener passes a d_2 whose a(RefreshLayout) calls onDataReady. The member callback ends with c() and b() on the refresh layout. On the LoadingLayout, b(), a(int), a(String) and a() stand for showing empty, setting the image and text, and showing content. The other fragments in this group, MemberManageFragment, SingleSelectMemberFragment and CardHolderFragment, are moving to com.scwang.smart.refresh.layout. If this file stays on the old package, the build ends up with two refresh libraries or does not compile, depending on how the dependency is handled.

So I'm switching the imports to the new package: SmartRefreshLayout, api.RefreshLayout, listener.OnRefreshListener and util.SmartUtil. Each unclear call gets its readable name from context. e(true) becomes setEnableRefresh(true), g(false) becomes setEnableLoadMore(false), c()/b() become finishRefresh()/finishLoadMore(), and d_2.a becomes OnRefreshListener.onRefresh. On the LoadingLayout I use showEmpty, setEmptyImage, setEmptyText and showContent. The sibling fragments use exactly these names, which gives me a cross-check that each short name maps to the call I think it does. The two divider and grid spacing sizes go from DensityUtil.dp2px to SmartUtil.dp2px with the same 1.0F and 6.0F arguments. SingleSelectMemberFragment swaps b_2.b(1) for SmartUtil.dp2px(1) for its divider.

Two non-library changes travel with this. The request URLs "/auth/biz/card/list" and "/auth/biz/user/userList" should be built with ApiUrl.withBaseUrl instead of ApiUrl.getUrl, to match the rest of the migration. I still need to confirm that withBaseUrl prefixes the base exactly as getUrl did. The date code moves from DateUtils.formatMillis with DATE_PATTERN to DateUtils2.formatDate with BIRTHDAY_PATTERN, which is what MemberManageFragment now uses for its todayDate and tomorrowDate. I could keep DateUtils here and only rename the refresh calls, but then two fragments that filter the same member data would compute "today" with different helpers and possibly different patterns. That pattern swap may change the string format. These dates are probably compared against member birthdays, so BIRTHDAY_PATTERN is likely the correct one, but I should check how todayDate and tomorrowDate are consumed before relying on that.

Edge cases. The tomorrow date comes from Calendar.add on DAY_OF_YEAR, which rolls over month and year ends, and that logic stays as it is. Only the formatter changes. Both dates are still fixed once when views are set up. finishLoadMore is still called even though load-more is disabled. I'm keeping that call, since it was there before and should be harmless. The ordering comment holds: loadCardList still runs after initRecyclerViews, because its onFinish notifies cardTypeAdapter. In the member callback, a non-empty list still calls showContent and an empty one calls showEmpty, before both finish calls.

Other work: any remaining file importing com.scwang.smartrefresh must be migrated in the same step, along with the Gradle dependency and any layout XML that references the old SmartRefreshLayout class name. If other callers of DateUtils.formatMillis or ApiUrl.getUrl remain, those need a look as well.

For tests, I'd pin down the following. Pull-to-refresh invokes onDataReady. Load-more is disabled. An empty member response shows the empty state with "暂无会员" and R.drawable.ic_no_note. A non-empty response shows content and ends the refresh animation. todayDate and tomorrowDate format correctly, including a 31 December to 1 January rollover. Both endpoints resolve to the same full URL as before.